On the personal info screen, taking an avatar photo can fail if Android destroys and recreates the screen while the camera or crop app is in front, because the pending photo is lost. Also, after a successful avatar upload, the app's cached user still holds the old icon, so the screen shows a stale avatar when it appears again. The photo flow should survive recreation, and a saved avatar should stay current.

PersonInfoActivity keeps the camera output in the fields capturedPhoto and photoUri, which are set when the photo intent starts. If the system destroys the activity while the camera or crop app is in front, those fields come back null on recreation. Then the result for request 201 and the crop result for 203 have nothing to work with. I'll write both fields to the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable and Uri is Parcelable, so the bundle holds them directly. That is simpler than rebuilding the path from some convention.

Separately, when the upload succeeds the screen only sets the ImageView to the local uri and shows a toast. It never updates app.getUserInfo(), so anything that later reads the cached user's icon gets the old value. I'll store result.getData().get("icon") through a setIcon on User, a setter that User needs and that I'm adding there. Tests should recreate the activity between the camera and crop steps and still get a crop request with code 203. They should also check that the cached user's icon equals the server's icon after the "提交成功" toast.